Several frame/layout classes each carry their own copy of the same geometry code. Each one builds rectangular cell outlines from layout rectangles, closing every polygon by repeating its first point. Each one finds a cell centre from opposite corners and looks up a frame index by drawable id. The copies differ only in names and inset. A fix or tweak in one tends not to reach the others. Each class should keep its public lookups and results exactly as they are today, but share one definition of this geometry.

In FrameTemplates today, a static block builds frameCells. For each sticker id it takes LAYOUTS[i % LAYOUTS.length], insets every rect by GAP and emits a closed five-point polygon. The constructor then fills framePoints with the midpoint of corners 0 and 2 of each outline. A package-private indexOf does a linear scan of stickerResIds and returns -1 on a miss, and getFramePoints and getFrameCells turn that into null. FrameRegions, BorderLayoutProvider and SlotFrames repeat the same three pieces, the only difference being a zero or a 10 px inset, and FrameProvider and LayoutProvider repeat the centre and lookup pieces.

I'm pulling these into one shared FrameGrid helper. It needs an outlines overload that takes a count, the layout table and an inset, and a single-layout form that takes one rect table and an inset. It also needs outline for a single rectangle, centres over both a 3-D and a 4-D array, and indexOf(ids, frame). I could instead make these classes inherit from a common base. I'm not doing that, because their field names, the static versus instance split and the public getter names all differ and must stay as callers use them. Static helpers keep every public signature intact.

Edge cases matter here. The single-frame centres must return null for a null input, because slotsFor, getSlotPositions and getPoints pass through a possibly-null lookup. The centre computation has to stay (p0 + p2) / 2, and the inset must still apply as +inset on the low corner and −inset on the high one. indexOf should keep returning the first match or -1. Tests should check that outlines are closed and inset correctly for both GAP and 0, that centres match the old midpoint values, and that an unknown id, 0 included, still gives null.